The SIP service and the activity side both use a bare -1 to mean "no account assigned" or "no call". This value appears in account re-add checks, in account removal and reset, and in the hold-all-except command. Nothing ties these literals together, so a reader cannot tell which -1 means what. A change to the sentinel in one place would also silently break comparisons in another. I want one named "invalid id" value shared by the service and the activity code. It must behave exactly as today: stored account ids keep working, and hold-all-except still spares no call.

Today SipService uses a literal -1 to mean that no SIP account is registered. It compares accountId to -1 to decide whether to re-add the account, and whether a CommandRemoveAccountIntent must be sent first. It also resets the stored id to -1 in three places: during settings setup, when a removed account matches the current one, and in the later cleanup branch. When it puts everything on hold, it sends a hold-all-except command with callId -1 so that no call is excluded. The activity side has the same sentinel spread around. It appears in CallManager's call queries, in AccountManager.isConnectedToAccount, in ServiceConnector's callId fields, and in AccountSettings as the preferences fallback. Several comments there already explain that -1 means "unassigned" or "no call". Those comments are documenting a value that has no name.

I will route every one of these through SipTypes.INVALID_ID, which the activity files import from the SipStatus package, so the service and the UI share one definition. A separate constant for accounts and another for calls would read nicely. But the account and call ids travel in the same intents, and they are compared with each other across the service boundary, so splitting them would only reintroduce the risk of a mismatch. This file also needs SipTypes to resolve, through an import or a package relationship, and I still need to check which applies.

The constant has to stay an int whose value matches the old -1. AccountSettings reads the id from preferences using it as the default, and ids saved by earlier runs as -1 must still compare equal afterwards. It also has to be a primitive int so that putExtra("callId", …) still stores an int extra. The receiving side probably reads it with getIntExtra, and a boxed or wider type would change which overload is chosen. The comments elsewhere that still say "-1" should probably be reworded to refer to the named value.

Nothing here should change behaviour, so a test should pin that down. With no account registered, the refresh path re-adds the account instead of removing it. Removing the currently assigned account resets the stored id to the invalid value. A hold-all-except sent with the invalid id holds every busy call. A freshly constructed AccountSettings with nothing stored reports not connected.